Several list screens each repeat the same branch: show the empty view's "no data" placeholder when their list is empty and hide it otherwise. The copies should be gathered in one place on the empty view. Then every screen behaves the same way, and any later change only has to be made once.

Right now EmptyView offers showNoData() and hide(). ATListActivity, MsgSearchActivity, CountryCodeActivity, ChannelMessageDetailActivity, SecretHomeActivity and MyCollectionActivity all call notifyDataSetChanged() and then repeat the same if/else on isEmpty(). MulReSendMsgActivity wraps that branch in a private showEmpty(). I'll add a single method on EmptyView that takes a boolean and picks one of the two existing methods, so each caller becomes one line. I'm passing the boolean instead of the list so the view doesn't depend on any collection type. In MulReSendMsgActivity, both the success callback and the error callback should call the new method, and the private helper can go.

While I'm in EmptyView I'll also remove the unused one-argument constructor, but only after checking that nothing builds it in code; inflation from XML uses the (Context, AttributeSet) form. Behavior must not change: a test should confirm that an empty list shows the image and the no-data text and makes the view visible, and that a non-empty list hides it.